The user center screen reaches straight into the service helper's request-queue field to build its user-info loader. That field is being renamed along with the other service-helper fields, so this screen stops compiling. It should get the queue the same way the other MyPangu screens do, and its lifecycle methods should have the same public visibility as theirs.

Right now `onAppStop` creates `userInfoLoader` from `serviceHelper.requestQueue`, and the comment above it names that field too. In `BasicActivity` the helper's queue field is being renamed to `notifier`, along with `refreshListener`, `context` and `showErrorMessages`, so the direct reference stops compiling. `BasicActivity` already has `getRequestQueue()`, and `MyPanguActivity` already uses it to build its `UserInfoManager`. I'll use that accessor here as well instead of switching to the new field name. That keeps this screen out of the helper's internals if fields get renamed again. I'll also make the comment talk about "the request queue" rather than a field name. `getRequestQueue()` returns null if `serviceHelper` is null. `onCreate` calls `setupBase` first, so the helper is probably set up by the time `onAppStop` runs.

The other MyPangu activities are changing `onAppStop`, `onCreate` and `onDestroy` from protected to public, probably because something outside the subclass needs to call them. I'll do the same here so this screen doesn't break that. Widening access on an override is legal. Checks: the project compiles, and the loader gets the same queue that `getRequestQueue()` returns.